The word "note" is misspelled as "not" across the views that map key numbers to note names. This shows in local arrays and in the public getNotName method that other classes and tests call. The spelling should be fixed everywhere so the API reads correctly and stays consistent.

In QuestionView, the answer text for each row comes from a local array called notNameArray, indexed by keyNo % 12. KeyboardView has the same array in getNoteNo and in a public getNotName. ExpandedKeyboardView also has its own getNotName. The typo is harmless at runtime. But getNotName is public, and MainActivity calls it on keyboardView when it filters sharps out of createQuestion, and TrainingRoundTest calls it too. A partial fix would leave the code with mixed names.

I'm doing a plain rename to getNoteName and noteNameArray, not keeping getNotName as a deprecated alias. The method isn't external API, and the callers probably all live in this project, though I'll search to be sure none are missed. Behavior doesn't change: same arrays, same indexing, same exception for out-of-range input. The existing sharp-filtering test, once it calls getNoteName, is enough to confirm the rename compiles and that the mapping still holds.